The generated JAXB accessor classes, such as TargetListTypeImpl's getters, are full of redundant casts. These include `(String)` on values that are already Strings and `(XMLDocument)` on parameters already of that type. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In TargetListTypeImpl, getType, getCredentialType and getInterview each fetch the attribute's lexical value with getJaxbAttr. They then return the result of JaxbDatatypeConverter.parseString or parseAnySimpleType wrapped in a `(String)` cast. Those getters return String, so the casts are probably pure noise, and the compiler flags them as unnecessary. The same pattern appears across the sibling Impl classes. There the casts sit on arguments to printString and parseString and on the ownerDoc constructor parameter. I'm dropping them everywhere rather than suppressing the warning, because suppression would hide genuinely needed casts elsewhere.

The one point to verify is that parseAnySimpleType really returns String and not Object. If it returned Object, removing the cast would break compilation, so a clean compile is the real check. No runtime behaviour changes. The existing tests that read these attributes should pass as they do now, and no new test is needed beyond the build succeeding without the warnings.